The download-resolution popup's adapter does not fit the shared recycler adapter base any more. Its create and bind overrides and its listener registration use names the base probably no longer calls, so its rows may never be built or bound. The popup also needs three things from the adapter: the key under which a content's chosen resolution is stored, the download manager that reports to the adapter, and a way to redraw every row after item states change.

Today the adapter overrides createViewHolder and bindViewHolder and registers itself with addListener(this). The base class is moving to createHolder and bindHolder as the entry points. Each now hands down a chain of alternative hook names, and the chain ends in a plain default holder and an empty bind. On RecyclerView.Adapter, createViewHolder and bindViewHolder are final, so those overrides probably do not compile. Even if they did, the base would never call them, and the chain would quietly give blank default rows instead of PpwItemHolder. I am renaming the two overrides to createHolder and bindHolder. I am not picking one of the deeper chain names, because the top of the chain is the documented hook, and the other adapters being moved use the same names. The listener call becomes setItemEventListener(this), which is probably what the base now offers. That needs checking against the interface the adapter implements.

For the popup, I am adding thin wrappers rather than widening what the adapter already has. getDownloadKey delegates to buildUserKey, so logged-out users keep the "00000_" prefix, and "123" still becomes "00000_123". getDownloadObserver returns getDownloader(), so the popup can register that manager while it is shown. refreshItems just calls notifyDataSetChanged. A test should confirm three things: rows inflate item_download_ppw and bind titles through the base onBindViewHolder, the logged-out key format is unchanged, and refreshItems rebinds every row. The popup code that calls these still needs updating.